The Intrinsics helper class is missing three checks that shared launcher code needs: a named-parameter not-null check under the requireNonNull name, a check that a value is null, and clamping an int into an IntStepRange. Call sites need these on Intrinsics so they behave the same everywhere.

Today Intrinsics has checkNotNull(name, value), which simply forwards to checkNotNullParameter. Nothing handles the other two needs. I'll add requireNonNull with the same (name, value) order and have it forward to checkNotNullParameter too, so it throws exactly like checkNotNull. That beats adding a second validation path that could drift. requireNull forwards to LauncherUtils.requireNull rather than reimplementing it. The intent is that only null passes and anything else throws ClassCastException, but I still need to confirm that LauncherUtils does exactly that.

For coerceIn I take the bounds as Math.min and Math.max of range.first and range.last, then pass them to RangesKt.coerceIn(value, min, max). This way a descending range, where first is greater than last, does not break the clamp. The step is ignored, so the result is bounded by the endpoints but may fall between steps. Tests should cover: a null and a non-null argument to both not-null methods; requireNull with null and with an object; and coerceIn with values below, inside and above both an ascending and a descending range, plus a single-point range.